The map-object class that draws static map pieces still targets the old sprite-placement and texture-creation calls. The rest of the rendering layer has moved to a reworked texture manager and shadow/sprite interface, and other classes already use it. This class needs to use the same interface so the project builds again. Map pieces must still appear at the same positions and sizes, and a cached texture must be reused exactly as it is now.

Right now the object looks up a texture id in its cache. If the id is valid, it hands that id to `globals.sprites.placeTile` with its position and half of `width`/`height`. On a miss it builds the tile bytes, registers them through `Shadow.addTile`, and places the tile the same way using half of `rawWidth`/`rawHeight`. It then stores a `CacheEntry` for the new tile. For its own sprite it recycles the original bitmap, wraps the scaled bitmap in a `BitmapHolder`, and calls `createTexture(..., false)` on the texture manager. Other classes are already switching to the newer names, for example `loadTexture(bmp, true)`, `loadTextureCopy` and `globals.shadow.attachAgent`. So these old calls probably no longer exist or are on their way out.

I will send both placement calls through `globals.shadow`, since `Shadow.addTile` already produces the tile id there. That keeps registration and placement in one subsystem. I will also wrap the bitmap in the new static bitmap source type and load it through `loadTexture` with the same `false` flag. I am not changing any arguments: the position vectors, the half sizes for the cache hit and the cache miss, and the cache key all stay the same. That way only the API moves. A test should check that a first draw and a later cache-hit draw each place one sprite at the same position. It should also check that the texture is still created from the scaled bitmap after the original is recycled. Any other callers of the old placement method still need a look.